The Facebook login class QBFB guards its entry points and callbacks (fbRegister, both getFbUserInfo overloads, getOpenid, and the Facebook success and error callbacks) by calling Intrinsics.throwParameterIsNullException directly. That helper is probably not publicly callable in the Kotlin runtime the project links against, so these guards get in the way of building the module. The null guards should use the public, supported Kotlin null-check API. A null argument should still fail fast, naming the offending parameter, so that login and registration behave as before for callers.

Each public method and anonymous callback in QBFB starts with an `if (x == null)` block that calls `Intrinsics.throwParameterIsNullException("x")`. The guards cover `userProfile` in fbRegister, `callback` in both getFbUserInfo overloads, `thirdLoginCallback` in getOpenid, `loginResult` and `exception` in the login callback, `error` in the permission callback, and the `QBThirdUserProfile` values passed to the onSuccess handlers. The intent is clear: reject a null non-null parameter at once, with its name in the message, before anything like `HttpUtil.INSTANCE.thirdRegister` or `exception.getMessage()` runs.

The trouble is the helper being called. `throwParameterIsNullException` is probably an internal detail of `kotlin.jvm.internal.Intrinsics` and not part of its public surface, so calling it from Java is fragile at best and likely fails to compile. `checkParameterIsNotNull(Object, String)` is the public entry point, and it performs the null test and throws when the value is null. The same switch is being made across the login and profile code, in EditModel, BaseEditPresenter, EditPresenter, the span classes and the login callbacks, so QBFB should follow the same form and stay consistent with them.

I am keeping the existing `if (x == null)` wrapper and placing the check inside it rather than rewriting every guard into a bare call. This keeps the edit small and mechanical. Inside the branch the value is known to be null, so `checkParameterIsNotNull(x, "x")` always throws there, and the non-null path never calls the helper at all. I am passing the actual local as the first argument and keeping the same name string, so the message still names the parameter each guard covers now. In QBFB no `throw null;` follows the guard. Because the methods are void and control would only fall through on a non-null value, nothing else in the bodies needs to change.

One edge case is the exception type. The exception now comes from the public check rather than the internal thrower, and which class it is depends on the Kotlin runtime version. Any caller that catches a specific type around these methods still needs a look. Another is the anonymous callbacks. Facebook or our own HttpUtil may deliver a null `error` or `exception`. Today that path throws before logging, and it still does after this change, so I am not altering that behaviour here.

A test should call fbRegister with a null profile, getFbUserInfo with a null callback, and getOpenid with a null thirdLoginCallback. Each call should throw with a message containing the parameter name, and no request should be made. It should also check that a non-null call proceeds normally, for example that thirdRegister is reached for a valid profile. Most importantly, the module must compile against the project's Kotlin runtime.